Several fields in the menu and game-flow code have names that do not match what they do. The list menu's row memory is named like a counter, and the flag that enables menu move sounds is named as though it were a back-key request. Readers misread these, and comments repeat the wrong meaning. The fields should be renamed to describe their real purpose, with the game's behaviour left unchanged.

In ListMenu, pendingCount is never used as a count. StateMachine passes it to ListMenu.setSelectedIndex in state 49 to restore the selected difficulty row, so it is really a saved row index. StateMachine.backRequested is set to true when timer 2 fires in update, after the start-up sound is stopped. After that, playMoveSound, the up and down handlers in ListMenu, and ExpandableList all check it to decide whether to play sound 184549814. It has nothing to do with a back request. It simply gates menu move sounds, so menuSoundsOn is the honest name. I'll rename pendingCount to savedRow and backRequested to menuSoundsOn. I'll also fix the javadoc on playMoveSound and the timer comment in StateMachine so they describe the flag correctly.

This is a pure rename, so every reference has to move in the same step. That means both setSelectedIndex calls for state 49, the comment on the savedSelection restore, the timer-2 handler, the back-key sound check, and the ExpandableList cursor code. The same sweep covers other misnamed fields: hardMode becomes twoDifficulties, since it is read from Glu-Only-Two-Difficulties, and levelIndex becomes difficulty. The full project needs a search for any leftover uses. No logic should change. The only check needed is that the build compiles and that move sounds still stay silent until timer 2 fires and play afterwards.